Consent submission in PersonalDetailsViewModel still goes through the old `ApiConfig` and `consent.*` classes, and through `consentService.saveConsents`. The other authentication and settings screens now use the PAM Android Kotlin SDK. This screen should send its consents through that SDK as well, so consent handling stays consistent and the old entry points can go.

Right now this view model imports `ApiConfig` from `config` and the consent types (`AllowConsentResult`, `ConsentMessage`, `ConsentMessageError`) from a bare `consent` package. It collects the user's consents, then calls `ApiConfig.consentService.saveConsents(consents)` and passes `result` and `consentIDs` on to `callback`. If there is nothing to submit, it calls `callback(null, null)`. The sibling `AuthenticationViewModel` and `MoreViewModel` are moving to `ai.pams.android.kotlin.ApiConfig` and `ApiConfig.pamApi.submitConsents`, so this file has to follow. Otherwise the project ends up split across two consent APIs.

I only swap the imports to the `ai.pams.android.kotlin` packages and the call to `pamApi.submitConsents`. The callback shape stays `(result, consentIDs)`, and the null fallback does not change. I still need to check that the SDK's `ConsentMessage` and its result types match what the code building `consents` expects. A test should confirm that the callback gets the SDK's result and IDs, and that it gets nulls when there are no consents.